The instrument and data-source accessors used by the details window have been consolidated into a smaller set of methods across the quotes UI. The details window still calls the old per-instrument flag and the old offer-depth lookup, so it falls out of step with the rest of the screens. The window title's closing-rates suffix and the initial order-book depth should come from the same accessors the quotes tables, renderers, popup menu and order listeners use. The visible behaviour should stay the same.

Today the title code marks an instrument as public when memDb is present, the instrument is found by currencyCode, and its hasClosingRates() flag is set. That flag then picks the closing-rates suffix unless the title is null or the edition is Lite. The order-book setup asks the data source for getOfferDepth(theCurrency, marketCode). If that is above zero and OfferPermissions.hasDefinitions is set, it uses the value as the level. If it is exactly -1 under the same conditions, it falls back to OrderBook.bestOffersCount. Otherwise it keeps the current level when the instrument is found and hasDefinitions is set, and takes the else branch only when one of those conditions fails. Elsewhere in the UI, the same kinds of checks now go through isMainType() on the instrument and checkAccess(id, group) on the data source. That includes the renderers, the buy and sell listeners, the transactions model and the popup menu, where checkAccess replaces findGroupIndex.

I move this file onto the same pair: isMainType() for the public flag and checkAccess(...) in all three offer-depth spots. I keep the > 0 and == -1 comparisons exactly as they are. I could keep thin wrappers under the old names. But other callers are moving off them, so one set of accessors is cleaner. I also keep the repeated find(theCurrency) calls rather than pulling them into a local, to keep the change narrow. I still need to confirm that checkAccess returns a depth above zero for a real depth and -1 in the fallback case, the same way getOfferDepth did. Otherwise the level logic would quietly shift.

The null guards on memDb, getDataSource(), getInstruments() and find() stay in place. A test should check four things. The title gets the suffix only when the instrument reports isMainType() and the edition is not Lite. The level equals the returned value when it is above zero. bestOffersCount is used on -1. Other values leave the level untouched, and a false hasDefinitions falls back to bestOffersCount.